The binding classes check the model variable against the raw number 4 in setVariable and notify with the same raw 4. If the project's binding variable ids are renumbered, setModel stops being reached without any error. The binding should track the real generated id for "model".

Today FragmentProfessionalTaxRegistrationBindingImpl.setVariable sets the model only when variableId equals the hardcoded 4, and setModel calls notifyPropertyChanged(4). That 4 is only correct while the generated variable table happens to give "model" that slot. The BR constants probably get renumbered whenever a variable name is added or removed anywhere in the module. When that happens, setVariable returns false for the real model id, and change notifications go to the wrong property. The comment saying 4 is the model id would be wrong too. I'll import pk.valletia.gov.gopb.BR and compare against BR.model in both places. That keeps the wiring tied to the name instead of a position. Updating the literal by hand would just break again later.

The same literal shows up in the other binding impls, so they change together. Most use 4 for model. BirthReportReviewFragmentBindingImpl uses 5 for viewModel, which becomes BR.viewModel. Comments that still mention 4 or 5 need a look. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.